The monthly power screen has two problems. First, if the app stays open past midnight, the current month's chart keeps plotting only up to the day the screen was created, so today's data never shows until the screen is rebuilt. Second, the max and min power occurrence times crash the screen when the backend sends a timestamp longer than five characters but shorter than a full "yyyy-MM-dd HH:mm:ss" value. The chart should always reflect today's date, and short timestamps should show whatever part exists instead of crashing.

Right now `timeCount` is a field set once from `new Date()` formatted as "dd" when the fragment is constructed. In the current month, the plotting loop runs `i` from 0 to `timeCount` over `dayPowers`. A fragment that lives across midnight keeps the stale day, so the newest day is dropped from the chart. The simplest fix is to recompute `timeCount` right before that loop, inside the `isCurrMonth()` branch. I keep the field initializer and update its doc comment to say the value is also refreshed at each plot. The loop still needs `dayPowers` to have at least `timeCount` entries, as the existing comment says. When the day moves forward, that holds only if the server returns an entry for today. I should probably check what the presenter supplies.

The occurrence-time display calls `trim().substring(5, 16)` after checking only that the trimmed length is greater than 5. Any value of length 6 through 15 then throws StringIndexOutOfBoundsException. One option is to tighten the guard to length at least 16 and show "-" otherwise. That would throw away usable data such as "yyyy-MM-dd" alone. I'd rather clamp the end index to `Math.min(16, length)`. Full timestamps still give "MM-dd HH:mm", and shorter ones show what follows the year. The guard stays strictly greater than 5, so `substring` always gets at least one character. Null still shows "-". I apply the same change to the max and min time fields.

Tests should cover the occurrence times for a full timestamp, a date-only string, a 6-character string, and null. For the chart, a test should move the clock past midnight between creation and plotting and check that the plotted range grows to match the new day.